The GraphQL operation classes (StatSeasonMatchListQuery, ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and others) cannot turn a raw JSON response into a typed Response, or build their own request body, through the operation API. Every query, mutation and subscription should support both, with and without custom scalar adapters, so callers and tests can use them directly.

Today each operation class provides its query document, variables, name and response field mapper. The Operation contract in the Apollo API we build against probably expects `parse` overloads for a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. It probably also expects `composeRequestBody` overloads. These classes do not implement them, so they cannot serve as full operations. The fix belongs in every operation class rather than in a shared helper, because the return type has to be each class's own `Response<X.Data>`. For parsing I route everything through one overload, which calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variants wrap the bytes in an okio `Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. For request bodies I call `OperationRequestBodyComposer.compose(this, false, true, ...)`, meaning no auto-persisted queries and the query document included.

MatchLineupQuery already has a `composeRequestBody` taking `autoPersistQueries` and `withQueryDocument`. The new overloads sit beside it without replacing it, and they must not clash with its signature. Each file needs the `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports unless they are already covered, as MatchLineupQuery's wildcard imports cover some of them. Whether `OperationRequestBodyComposer` and `ScalarTypeAdapters` are imported in each file still needs a look. A test should parse a sample JSON payload from a `ByteString` and confirm the typed data comes back. It should also check that the default-adapter overloads give the same result as passing `ScalarTypeAdapters.DEFAULT`, and that the composed body contains the query document and variables.